Several Robolectric test classes that talk to the content server can leave the ContentServer.SETTING system property changed after they run. Later tests in the same JVM then see different hosts and may pass or fail depending on run order. Each class should leave the setting as it found it.

These test classes, ClassifyRulesTest among them, probably set ContentServer.SETTING as a JVM-wide system property to point the app at a test content server. Nothing puts it back afterwards. Because system properties outlive a test class, the value leaks into any test that runs later and reads the hosts. The fix I want is for each class to capture the property's value when the test instance is built, before any test body changes it, and to restore it in an @After method. If the property was absent, restoring it means clearing it, not setting it to an empty string. A null check covers that case.

I repeat the same small member in every affected class, including the Java NetRequestTest. A shared JUnit rule or base class would be tidier, but a plain @After is simpler to read, and I would rather not add a helper here. JUnit builds a new instance for each test method, so the value captured at construction is the one from before that test started. FavouritesTest already has an @After that signs out. A second @After method there is fine. Each file also needs the org.junit.After import. A good check is to run a server-changing test and then one that reads the default host, in either order, and confirm the second one still sees the original setting.